The rent house list hardcodes the paging step as 20 in three spots: where load-more moves the offset forward, and in both network error handlers that undo that step. This duplicates a value the activity already keeps as pageSize, so if the page size ever changes, the list would skip or repeat houses. The price spans in the adapter also use a bare 33 for the span flags and look up the price text's start position twice. The paging step should follow the page size everywhere, and the span code should be easy to read. Behaviour should not otherwise change.

In loadData, a loadType of 0 or 1 resets offset to 0, and a loadType of 2 adds a literal 20. Both error callbacks undo that move when loadType is 2 by subtracting a literal 20 before calling loadMoreComplete(true). The comment above loadData says the step is 20 "the same as pageSize". So the value lives in two places and is only kept in sync by that comment. I will make the increment and both rollbacks use pageSize, so the step and its undo cannot drift apart. I will also reword the comment so it names pageSize as the step. The example in it still holds: the second load-more requests offset 40 while pageSize is 20. The request itself presumably already sends pageSize as its limit, but I should check that before relying on it.

In the adapter, the price text gets a ForegroundColorSpan and an AbsoluteSizeSpan, both with the flag 33. That is the numeric value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I will use the constant and import Spanned. Using the named flag does not change how the spans behave. The start index is computed twice with the same fullText.indexOf(priceText) call, once as start and once as startAgain. I will drop startAgain and end the span at start plus priceText.length(). The comment says fullText always begins with priceText, so start is 0 in practice.

If priceText were ever missing from fullText, indexOf would return -1 and setSpan would throw. The existing code has the same risk, and this cleanup leaves it as it is. The size span still calls indexOf(house.price) twice. I will leave that alone, because it is a separate call and not part of this cleanup.

A test should cover paging. After a first load and two load-mores, offset should be 2 × pageSize. A failed load-more should bring offset back to its value before that load-more. For the price text, a test should check that the span ranges and flags are the same as before.